The collection adapters cannot change their display list without casting it to `BaseDisplayList<Serializable>` first. Every add, set, remove, addAll, removeAll and iterator call in the originator and participant collection info adapters is wrapped in that unchecked cast. This is noisy and brings compiler warnings. It also breaks silently, as a `ClassCastException`, if the list's runtime type ever changes.

The wanted outcome is that adapters built on the delegation adapter can change their display list directly through its declared type. Rows, positions and `RecyclerView` notifications must stay exactly as they are now.

Today every write to `displayList` in `OriginatorCollectionInfoAdapter` other than `displayList.remove(actor)` goes through `((BaseDisplayList<Serializable>) displayList)`. That covers inserting the collection at index 0 and the progress texts at index 1, replacing them in place with set, and appending actors and their `process_items`. It also covers removing the progress row and the empty element by index, and the iterator loops that strip every row that is neither a `Collection` nor an `ArrayList`. Reads such as `indexOf`, `contains` and `size` already go to `displayList` directly, and so does `displayList.remove(actor)`. So the declared type already covers lookups and that object remove, but apparently not the other writes. `ParticipantCollectionInfoAdapter` follows the same pattern in `setCollection`, `updateRecord`, `setRecords`, `removeRecord` and `setCollectionItems`.

The root cause is probably the type under which the delegation base adapter exposes `displayList`, not the adapters themselves. I could hide the cast in one private helper per adapter, or keep the casts and add warning suppression. Both leave the real mismatch in place and repeat it in every subclass. Instead I want the list's declared type in the library to allow the mutations these adapters need. Then every cast disappears, and the `BaseDisplayList` import is no longer needed in either adapter. That library-side change still needs doing or confirming. Other subclasses of the delegation adapter, `UploadRecordAdapter` probably among them, still need a look for the same casts.

Overload resolution deserves a careful check. `displayList.remove(index)` with an `int` must still bind to the by-position remove, not the by-object one. Otherwise `removeProgressText`, `removeRecord` and the empty-element branches would quietly stop removing anything while still firing `notifyItemRemoved`.

The type checks also have to hold. `displayList.removeAll(items)` with a `List<CollectionItem>` must compile against the declared type. `addAll(process_items)` and `addAll(index + 1, records)` need the element type to accept `CollectionItem` and `UploadRecord` as `Serializable`.

The iterator loops rely on `iterator.remove()` actually working. So the list behind the declared type must still hand out a modifiable iterator, not a read-only view.

I am not changing any logic here. The header-survives rule still keys on `instanceof Collection` and `instanceof ArrayList`. The progress row is still found by content-based `indexOf`. The ranges passed to `notifyItemRangeRemoved` and `notifyItemRangeInserted` are still computed from `startIndex` and `size()` around the same mutations. Keeping those untouched is the point: the change should only remove the casts.

The main check is that everything compiles with no unchecked-cast warnings left in these adapters. Beyond that, a test should pin down the list contents and the notifications:
- The collection lands at position 0.
- The first progress update inserts at position 1, and a later one replaces it at the same index.
- Removing the progress text removes exactly that row.
- In uploaded mode, reloading actors keeps only the header rows and appends each actor followed by its items.
- The empty element is added when the actor list is empty and removed when it is not.
- In the participant adapter, `setRecords` inserts after the collection row, and `removeRecord` removes by position.